The negative-feedback dev info panel in NegativeComponentViewModel is built from several independent flows: portrait offset (人像偏移), lens smudge (镜头污渍), face present (包含人脸) and shake (是否抖动). Each one writes into a shared map and re-emits it. Today two of these flows are kept alive in a global scope, so they outlive the component. All four also update the map concurrently, which can lose or corrupt entries or emit half-updated snapshots. The dev info should stop when the component goes away, and each emitted snapshot should be consistent.

Right now each observer is launched from `scope?.launch`, and each collector writes one key into the shared `devInfo` map and then calls `emitDevInfo(repository, devInfo)`. The portrait-offset and lens-smudge chains also go through `stateIn(defaultScope, SharingStarted.Eagerly, null)`. `defaultScope` is a process-wide scope, so `stateIn` starts an eager sharing coroutine there. That upstream collection keeps running after the launched coroutine is cancelled. The detection flows stay subscribed and leak across component lifetimes.

The fix for the lifetime is to pass the enclosing coroutine's own scope, `this` inside the `launch` block, to `stateIn`. The sharing coroutine then becomes a child of the launch and is cancelled with it. Once that is done, `defaultScope` has no other uses here and its import can go. I still need to check that `this` really is the `CoroutineScope` receiver at that point and not some other receiver.

The collectors likely run on a multi-threaded dispatcher, and `devInfo` is probably a plain mutable map that all four write to. Those writes can race with each other. They can also race with `emitDevInfo` reading or copying the map. Wrapping the put and the emit together in `synchronized(devInfo)` makes each update plus its snapshot atomic, so no emit sees another writer's half-applied change.

I prefer this to swapping in a concurrent map, which would still let an emit interleave with another put. It also needs no restructuring into a single `combine` flow, although combine would be cleaner. I have to be sure `emitDevInfo` doesn't suspend, because `synchronized` can't wrap suspension points. I also have to be sure it doesn't hand the live map to code that reads it outside the lock. If it passes the map on by reference, it should copy it instead.

A test should show two things. First, cancelling the component's scope stops the upstream detection flows from being collected. Second, concurrent emissions from all four sources end with every key present and each emitted snapshot internally consistent.